The routine that clears the app's WebView cache does nothing. It builds the paths to the cache folders but never removes anything, and one path is hard-coded to a single package's data directory. Clearing the cache should actually delete these folders on any install.

Right now the clearing method creates File objects for the files-dir cache folder (DIR_CACHE), the cache-dir "webviewCache" and "webviewCacheChromium" folders, and an app_webview folder. It never acts on any of them, so the method has no effect. The app_webview path is also a literal "/data/data/com.example.administrator.sevenbo/..." string. That breaks under a different applicationId, a secondary user, or storage moved off /data/data. I'll derive it from context.getFilesDir().getParentFile() so it follows the real data directory.

File.delete() won't remove a non-empty directory, so I need a small recursive helper. It walks listFiles(), guards against a null return for unreadable or vanished directories, and deletes each child before its parent. Missing paths simply make delete() return false, which is harmless here. A test should create nested files under each location, call the method, and assert that all four locations are gone. It should also check that nothing outside them is touched.